Entries in MostRecentlyUsedCache given a long time-to-live, such as 30 days, are not reliably kept until they should expire. The seconds-to-milliseconds conversion overflows for large lifetimes, which can make a fresh entry appear already expired. Long lifetimes should work as configured.

When put receives a secondsToLive other than -1, it sets DateOfExpiration to System.currentTimeMillis() plus secondsToLive * 1000. Both operands are int, so the product wraps before it is widened for the addition. The comment already admits this: 3,000,000 seconds times 1000 leaves the int range. A wrapped negative product gives an expiration in the past, so get would treat the entry as expired at once. Making the literal 1000L forces long arithmetic and fixes it without changing the signature. A -1 lifetime still maps to DateOfExpiration -1, which get treats as never expiring. I also rewrite the comment so it no longer describes an overflow.

The same int multiplication appears in SoftCache, BaseTechCacheWrapper and CMLCache, including the lifetime properties. CMLCache also needs Long.toString in place of Integer.toString. These should get the same fix. ICache's javadoc calls the lifetimes milliseconds when callers pass seconds, so that wording needs correcting too. A test should put an entry with a 30-day lifetime (30 * 24 * 3600) and check that get returns it immediately afterwards.